The session store's user-profile methods have generic names (save, store, get, current, clear) that say nothing about what they hold. This makes call sites hard to read. The store and the repository contract it implements should name each operation after the user profile it handles. Behaviour must not change.

Today `SessionStore` keeps one `UserProfile2` behind a private lock. `save` assigns the state and, still inside the lock, returns `get()`, so the caller gets back exactly what it just set. `store` assigns without returning anything. `get` wraps the state in `Single.just` and `current` returns it directly. `clear` returns a `Completable` built from an action. The names are interchangeable verbs, so a reader cannot tell `get` from `current` or `save` from `store`. I am renaming them to `saveUserProfile`, `setUserProfile`, `observeUserProfile`, `getUserProfile` and `clearUserProfile`. That makes the difference between the reactive and plain accessors visible.

Every method carries `@Override`, so the `ContactRepository` declarations must be renamed at the same time. Every caller of the old names must be updated too, and I still need to track those down. I prefer this to keeping the old names as aliases, which would double the interface for no gain. Inside `saveUserProfile`, the internal call must become `observeUserProfile()` and stay under the lock so the just-set state is still returned. The nearby comment still refers to `get()`, so it needs a look. Tests should pin down a few things: `saveUserProfile` emits the instance passed in, `getUserProfile` reflects a prior `setUserProfile`, and `clearUserProfile` still completes.